Debug logging across the mediation code decides how to name an ad's source by comparing `sourceId` against the bare number 32. The same magic literal appears in many places: bidding, screen ad controllers, native ads and rewarded units. Readers can't tell what 32 means without hunting down comments, and if the custom-source id ever changes, every copy has to be found and edited. I want every one of these checks to refer to a single named value from the SDK for the custom ad source. Logging behaviour must stay exactly the same.

In the bidding unit there are three debug-log sites: the clearing-price message, the won-bid message and the encrypted-price warning. Each builds `sourceName` with `if (ad.sourceId == 32) ad.sourceName else AdNetwork.getDisplayName(ad.sourceId)`. So id 32 is treated as a custom source that names itself, and every other id is looked up as a known network. The same expression is repeated in BiddingFlow, ScreenAdController, NativeAdContentImpl, NativeAdRenderer and RewardedAdUnit. Some copies carry comments like "Source id 32 takes its name from the ad itself", which exist only because the literal explains nothing.

I'll compare against `AdSourceId.CUSTOM` in `com.velvovik.sdk` and import it in each file. The value must equal 32, or these branches will quietly start calling `getDisplayName` for custom sources. That is worth checking, and possibly pinning with a test.

The code suggests another option: pull the whole ternary into a shared helper, since it is copied in so many places. That would be a good follow-up. For now, a named constant is the smallest change that removes the magic number and leaves every call site's structure as it is. It also covers the null-guarded variants in BiddingFlow and `onShowFailed` without reshaping them. Other files probably contain the same literal and need the same treatment. I also need to search for any comparison against 32 that I haven't touched yet. The stale "Source id 32" comments could be reworded later.

Behaviour must not change. A test should assert that `AdSourceId.CUSTOM` equals 32. It should also check that a custom-sourced ad still logs its own `sourceName`, while any other id still resolves through `AdNetwork.getDisplayName`.